SanJiaoView reads its colour, width, height and direction from the styled attributes by bare numeric index. These indices silently point at the wrong attribute if the declare-styleable order changes. The view should read each value by its generated attribute index so that XML-set values stay correct.

The constructor obtains the SanJiaoView styleable and reads position 0 as the colour, 3 as width, 2 as height and 1 as direction. Those numbers only hold while the generated array happens to sort the attributes in that order. If an attribute is added, renamed or reordered, getColor and getDimension would quietly read a neighbouring entry, with no compile error. The same hardcoded-index habit appears in MyViewPager, CompletedView and NewRoundImageView, and in MyViewPager and CompletedView comments even spell out which index means what. All of them should move to the generated constants together.

I'll use R.styleable.SanJiaoView_sj_color, _sj_width, _sj_height and _sj_direction. The defaults remain the current field values, so absent attributes behave as before. The (float) cast on the default can go, since the int widens on its own. A test should inflate the view from XML with distinct colour, width, height and direction values and check that each field gets its own value.